The application class and several screens talk to OkHttp, the persistent cookie jar, AppCompat night mode and the Play Services security provider through a set of thin `app.util` wrappers: `HttpClient`, `AppCookieJar`, `ThemeConfig` and `SecurityProviderInstaller`. The `UserSession` accessors for the same settings are also named differently from screen to screen. This makes the code hard to follow, and the call sites no longer agree with each other. I want these places to use the standard library types and calls directly, with one consistent set of `UserSession` names. Networking, cookies, the dark/light theme and the old-device setup must behave exactly as they do now.

Today `MyApplication` holds its client as an `HttpClient` and its cookie store as an `AppCookieJar`. `getHttpClient` lazily builds the client with a 30-second connect timeout, a 90-second read timeout and that cookie jar. `onCreate` sets night mode through `ThemeConfig.setNightMode`, choosing 2 when `UserSession.isDarkTheme()` is true and 1 otherwise, on anything above Jelly Bean. Below API 21 it turns on vector support through `ThemeConfig` and installs the security provider through `SecurityProviderInstaller`, swallowing the two Play Services exceptions. Each wrapper only forwards to a library call. Other screens call different wrapper methods for the same job (`setNightMode` here, `setThemeMode` in the settings screen). They also read the dark flag under different names (`isDarkMode`, `isDarkThemeEnabled`, `isMapStyleEnabled`). That drift is the real problem.

I'll replace the wrappers with the real types rather than tidy the wrappers up, because they add nothing the libraries don't already give. The field becomes an `OkHttpClient` and the cookie field a `PersistentCookieJar`. The imports for `SetCookieCache` and `SharedPrefsCookiePersistor` are already there, so construction probably already builds one. I still need to confirm the assignment site compiles against the new field type. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values, which are AppCompat's yes/no night constants. Vector support becomes `setCompatVectorFromResourcesEnabled(true)`. The provider install becomes `ProviderInstaller.installIfNeeded`, which throws the same two exceptions the existing catch handles. I'll keep the `new OkHttpClient().newBuilder()` form. Switching to a bare builder would be a behaviour-neutral cleanup that doesn't belong here.

Every caller of `getHttpClient` has to take the new return type. `ServerApi` assigns it in three request paths, and those paths also move to `UserSession.getAccessToken()` for the `U-Token` header. `BookingActivity3` and `BaseFragmentActivity` switch to `AppCompatDelegate` and `isDarkTheme()`. `Setting` uses `getBoolean`, `isDarkTheme` and `setDarkTheme`, and calls `AppCompatDelegate` when the box toggles. `CinemaDetailFragment` keys the map style on `isDarkTheme()`. It also moves to `getWebsiteUrl()` for the price URL, and `ServerApi`'s static import becomes `KENH_CINE_URL`. Those names have to exist in `AppUtils` and `UserSession`, so that still needs a look. Once no references remain, the wrapper classes can go.

A null cookie jar at the moment `getHttpClient` first runs would behave the same as before, but the ordering in `onCreate` is worth checking. A test should pin down four things. `getHttpClient` returns the same instance on repeated calls. That instance carries the 30 s and 90 s timeouts and the application's cookie jar. The default night mode after startup matches `isDarkTheme()`. Toggling the setting flips both the stored flag and the delegate mode.